In toMain, the checks that start DataSynService and MessageService first store the running-service result in single-use locals (dataSyn, msgIs) and then test them. The wanted outcome is a tidier toMain that reads directly and behaves exactly the same as it does now.

Right now toMain calls IntentUtil.isServiceWorked for "DataSynService" and for "MessageService". Each result goes into a boolean that is read once and never used again. When the service is not running, toMain builds an Intent from getApplicationContext() and calls startService. Each check sits in its own try/catch that prints the stack trace, so a failure in one does not stop the other. The locals add a line each and a name that carries no meaning, so I want to put the call straight into the negated if condition.

Behaviour stays the same. The call still runs once per service, in the same order, inside the same try block, so any exception is still caught and printed as before. I am not merging the two blocks into a shared helper. That would be a larger change, and the per-service error handling is something I want to keep. Nothing else in the file needs to change. There is no logic to test beyond confirming that each service still starts only when the check says it is not running.